The shared common library has renamed its constant-reading helper, so SdkConstantReader still imports and logs against a class name that no longer exists. It needs to build again against the current library, and its "missing constant" debug logs should keep their tag.

SdkConstantReader reads COMConstant values. When a lookup throws, each of its three catch blocks calls UserAppHelper.LogD with ConstantReader.class.getName() as the tag and a "COMConstant不存在%s变量" message. The common library has renamed that class to ConstantLookup. Only the import and those three class references point at the old name, so this file fails to compile. The login module is being moved the same way: ConstantReader.getAdsContantValueInt and getAdsContantValueBool become ConstantLookup.getAdsInt and getAdsBoolean, and other helpers there are renamed too.

Here the fix is a plain rename of the import and the three tag references. I won't switch the tag to SdkConstantReader's own name, because anyone filtering logs by the helper's class name would lose these lines. The log tag will now be ConstantLookup's class name rather than ConstantReader's. The format string, the return values and the exception handling stay as they are. Other users of ConstantReader across the project still need a look. A test should ask for a name COMConstant lacks and check that the fallback result is returned and one debug line is logged under ConstantLookup's name.